Outward remittances through CITIC's DLOUTSUB action have two gaps. When the status query (DLOUTAQY) reports a payment as failed (stt N), the bank message users see is not the failure reason the bank returns on that row, so they cannot tell why it failed. Also, the submission does not carry the payment's nature or, for a refund, the original declaration number, so refund remittances cannot be declared correctly. The query should show the row's own failure text. The submission should include both fields. The tests should cover both.

In DLOUTAQYQueryPayImpl, an N row sets FAIL with a statusText value that does not come from the element being read. The existing test pins the resulting bank message to "T", which is clearly not a reason anyone can act on. The fix is to read the statusText child of the same row element, and to make the comment say the row's statusText. I update the test's reply row to carry a statusText of 余额不足 and assert that exact message. The S case keeps "经办已保存", and the empty-reply exception check stays.

For submission, DLOUTSUBPayImpl only inherits pack from DLCBITRNPayImpl. I could add payProperty and origDeclNo in the parent's pack, but that class also builds the Hong Kong DLCBITRN request, and those fields belong to the outward declaration. So I override pack in DLOUTSUBPayImpl. It calls super.pack, parses the result with the request charset from RequestContextUtils, appends payProperty and origDeclNo from the first PaymentInfo, and serialises again with the same charset. This keeps all the parent's fields and the action code it writes. Round-tripping the XML costs a little, but it avoids copying the parent's packing logic. For an ordinary payment origDeclNo will usually be empty. I still need to check how JDomUtils.addChild handles a null value and whether the bank accepts an empty element. I also want a class comment that says the nature and refund number are added.

The new test packs a payment with accNo, amount, incomeCountry, settlementMethod, payProperty 1 and origDeclNo D42. It parses the output as GBK, which is probably the charset host() sets up, and checks three things: the action is still DLOUTSUB, and payProperty and origDeclNo carry the given values. The test needs the import for DLOUTSUBPayImpl.